The XMLBeans interfaces for the Qualifier document and its nested Qualifier element fail to resolve their SchemaType, because the type-system handles they ask for no longer match what the schema type system now provides. Any use of their Factory or parse methods depends on this lookup. These interfaces, and the others generated from the same schema, need to bind correctly again so that qualifier documents can be created and parsed.

Today the QualifierDocument interface resolves its static type field by calling typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then asking for the handle "qualifier16bbdoctype". The nested Qualifier interface asks for "qualifiere605elemtype" from the same type system. The handle names end in a hex suffix, and those suffixes probably no longer exist in the current type system. If so, resolveHandle cannot find a match, type is not a usable SchemaType, and every Factory method that passes it breaks. The fix is to point both fields at the handles the type system now uses, "qualifier6fd2doctype" and "qualifier8a1celemtype". The type-system name stays the same.

I am not editing the classloader logic or swapping in a different lookup. The handle strings are the only values that changed, and the comment on BaggageAllowanceRQDocument's type says the handle must match exactly. QualifiersType, with its own nested Qualifier, and the BaggageAllowanceRQ and ItinReshopRQ documents need the same handle refresh. Other files probably need it too, so I will check every resolveHandle that uses this type system. A test should load each interface's type, check that it is non-null, and check that its document element name is correct. It should also parse a small qualifier sample through the Factory.